The search-moments screen no longer compiles against its layout. The view IDs in the layout behind ActivitySearchMomentsBinding (inferred from the truncated binding name) have been renamed. The back button is now a cancel text view, tvCancel. The search field is editText. The history panel is flHistory, and its list is rlvHistory. The activity still refers to the old binding fields. The screen should build again and behave exactly as before. Cancel goes back, the search field handles touch, editor actions and text changes, and the history panel shows and hides at the same moments as today.

SearchMomentsActivity reaches its views mostly through its data-binding object. It sets up the history list with a LinearLayoutManager and SearchHistoryAdapter, and it wires the back button to onBackClick. On the search field it attaches a touch handler, an editor-action handler and a TextWatcher. It toggles the visibility of the history container in several places: during initialisation, when a history item is tapped, in doSearch, and at the end of the history-loading code. Every one of these goes through mBinding fields such as btnBack, etSearch, layoutSearchHistory and rvSearchHistory.

The layout now exposes those views as tvCancel, editText, flHistory and rlvHistory. The generated binding class therefore no longer has the old fields, and the activity fails to compile. The same pattern of binding-field renames probably appears across other activities in this effort, for example SetPasswordActivity and CourseDetailActivity. So the right fix is to follow the layout's names in the Java code, not to rename the IDs back in XML.

The fix is a one-to-one substitution, and I want to keep all behaviour the same. The ordering in the history-item click path matters most. The code calls setText on the field, which fires afterTextChanged, which calls loadHistory, which makes the panel VISIBLE. Only after that does it set the panel to GONE. The existing comment spells this out, so I keep setText, then search, then GONE in that order on the renamed fields. doSearch still rejects whitespace-only input using trim, shows the same toast, and passes the untrimmed text on. requestSearchFocus still calls performClick and reports hasFocus, now on editText.

Not everything in the file is a binding field. The click handler compares view IDs against R constants such as R.id.imgSearchDelete. Those belong to item views inside the adapter and do not come through the binding. I need to check that they still exist in the item layout. I also need to confirm that tvCancel behaves acceptably as a clickable back control now that it is a text view instead of a button. I should also scan the rest of the file for any leftover etSearch or layoutSearchHistory references.

A test should check three things. Tapping tvCancel triggers the back behaviour. Submitting blank text from editText shows the empty-content toast and leaves flHistory unchanged, while a real query hides flHistory and calls resultFragment.search. Tapping a history item leaves flHistory GONE even though the text-change path briefly makes it visible.